Several shared fields in GameCanvas carry names that have nothing to do with how the match code uses them. Board.setupMatch reads `recordOpen` to pick the home side, stores the match period in `endState`, and takes the frame counter from `currentTime`. Anyone reading the match setup is misled. The fields should be named for what they hold, with game behaviour left exactly as it is.

In setupMatch, the home side comes from `GameCanvas.recordOpen`: it is 0 when the flag is true, otherwise 1. `endState` is reset to 0 before `startPeriod`, and it is set to 99 when `connectState` is 4, which starts the penalty shoot-out. `hintDismissFrame` is stamped from `currentTime`. Unit.challenge tests `endState == 99` to let only the facing keeper play the ball, and Unit stamps `meterEnd` from `currentTime + 8`. So these fields really mean: the user is at home, the match period, and the match frame. I am renaming them `userAtHome`, `matchPeriod` and `matchFrame`. I prefer a rename over comments at each use site, because the same fields are read across GameHelper, Unit and other files.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That includes `endState == 1` in GameHelper.drawHud. I am doing the other misleading GameCanvas names in the same pass, such as `paletteData` becoming `stringCacheIds` for the string cache ring and `playerName` becoming `lastGoalText`. Values and conditions stay the same. For tests, I would pin down that home/away assignment still follows the flag, that connectState 4 still yields period 99 and the shoot-out event, and that the power meter still ends 8 frames after a kick.